The offline download queues its work on the app's own thread pool. A job that is canceled while it waits in the queue should be skipped, and the pool should go on to the next job. If the pool stalls on a canceled job or dies there, the jobs queued after it never run and the download stops partway. I want this behaviour pinned down by a test next to the offline download tests.

The offline tests so far drive the right panel's download end to end, and none of them covers the pool underneath. The case I care about is a cancelable job that is canceled before any worker picks it up. When a worker takes it from the JobManager, it should be passed over, and the worker should then take the next job. I still need to read ThreadManager's worker loop to confirm how it checks for cancellation. I can't yet rule out that it blocks, throws, or quits after a canceled job. So the test checks the outcome, not the mechanism.

I set the pool to exactly one thread with setMaxThreadNum(1), so only one worker handles both jobs in queue order. If that worker gets stuck or stops on the canceled job, the second job never runs. I queue a canceled CancelableJobItem with an empty startJob, then a SimpleJobItem that counts down a latch. I wait on the latch for up to five seconds instead of sleeping. That keeps the test quick when the pool works and makes it fail instead of hang when it doesn't. pool.stop() goes in a finally block so the worker thread never outlives the test. I also add imports for the pool classes, CountDownLatch and TimeUnit. I don't assert that the canceled job's startJob never runs, because skipping it is not the risk here; the blocked queue is.